MultiTileDownloader no longer builds because the image request and value-holder APIs it relies on now use different accessor names. The downloader should still dispatch only new multi-tile requests and mark queued requests obsolete once a newer one replaces them.

Today MultiTileDownloader stores the latest MultiTileRequest in requestQueue. The priority callback compares request.getRequest() against requestQueue.get() and returns DEFAULT_PRIORITY on a match and OBSOLETE otherwise. Inside the synchronized block, dispatch also skips a request equal to requestQueue.get(). Image requests now expose their payload through getKey(), as UrlImageRequest does. SingleTileDownloader and the parser have moved to getKey() and get2() as well. So these two call sites need the same renames.

The plan is a rename, not a redesign. The nullSafeEquals comparisons, the synchronized block and the priority values all stay as they are, so null handling and the obsolete rule do not change. Whether requestQueue's get2() really returns the same value get() did still needs checking in that holder class. A test should check two things. A queued request whose key equals the latest MultiTileRequest gets DEFAULT_PRIORITY, and one that has been replaced gets OBSOLETE. Asking twice for an equal request dispatches it only once.